When an alarm is raised with SOS, the Wi-Fi network the phone is connected to is not reported with the incident. Only alarms that come from a backend incident have their context filed under an incident id. The connected SSID and BSSID should reach the backend for the running alarm's incident, so responders know where the worker is.

Every place that needs the alarm's incident casts the trigger to the concrete `IncidentEvent` class. That covers the sound choice in `incidentType`, location reporting in `LocationUpdate`, beacons in `BeaconSender` and Wi-Fi in `TriggerInfoProvider.wifiInformation`. Any other trigger falls through. It plays the generic sound, and the senders return early because they have no id. So an alarm whose trigger is not an `IncidentEvent` never files Wi-Fi, even when an incident exists. Adding an extra `is` branch for each trigger class at every site would scatter the same knowledge across several files. I would rather declare one small `RemoteState` contract with an `incident()` accessor. `IncidentEvent` implements it, and every reader casts to the contract instead.

Triggers that carry no incident must keep behaving as before: `GENERIC` sound, and no reports sent. Probably the trigger an SOS alarm runs under also has to implement the contract, which I still need to check. A test should connect a shadowed Wi-Fi network, raise SOS, and assert that exactly one "wifis" report arrives for that incident with the expected ssid and bssid.